The RedFrame dialog code has small leftovers that make it harder to read and maintain. The Extron file extension is hard-coded as a ".icc" string where the class already has a shared suffix through Statics. The dialog offset is written as "0+ 50". A null argument carries an unneeded int[][] cast. These should be tidied without changing behaviour.

RedFrame implements Statics. When no Extron is loaded yet, it builds the fallback file path as Funcs.icc_path plus the name plus a literal ".icc". The shared icc_suff constant from Statics is the single place for that suffix. I use it so the lookup stays in step with the rest of the project. This only keeps behaviour if icc_suff really holds ".icc", which I still need to check before relying on it. A test should pin down that loadExtronFromFile gets the same path string as before for a sample name.

The setLocation call in the first constructor adds "0+ 50" to the main frame's x and y. That is just 50, matching the plain form the second path already uses, so I simplify it. In that second path, RedContent receives null cast to int[][]. Dropping the cast is fine only if the constructor isn't overloaded in a way that makes a bare null ambiguous. The other call passes getLocalWireIds() in that slot, but I should confirm RedContent's overloads compile cleanly. No other files need changes.